The `inflate` factory methods in `ActivityPaymentCompleteBinding` and the other activity binding classes wrap every `inflateInternal` result in an explicit cast to their own binding type. The casts add noise and probably trip redundant-cast warnings. They should go, with no change to what callers get back.

Both `inflate` overloads that take a `bindingComponent` call `inflateInternal` with the layout id, root (or null) and attach flag, then cast the result to `ActivityPaymentCompleteBinding`. I expect `inflateInternal` on `ViewDataBinding` has a generic return type inferred from the call site. If so, the return statement already fixes the target type and the cast does nothing. I still need to confirm that signature. If it turns out to return plain `ViewDataBinding`, dropping the cast won't compile. The arguments stay as they are, including null and false in the parentless overload, so runtime behaviour is the same.

The same pattern appears in the notice, payment-detail, payment-account, Alipay and join-complete bindings. I'll clean them all together so the generated-style classes stay consistent, and leave the explanatory comments and the `@Deprecated` markers alone. There is nothing new to assert. The check is that the module compiles and that an existing inflate test or screen still gets the correct binding subclass back from each overload.